The label content lambda in ContentLambda still casts its label context to the detail-screen dialog subject type, but the label flow now passes a different label type. The cast fails or couples the label screen to the detail package. The label header should take the label flow's own type.

In the branch that draws the label header, ContentLambda casts labelCtx to DialogSubject, from app.detail, and passes it to ItemContentLambda with tag 13. It also casts labelDestCtrl to T2.a_2 for the action button. The label flow should carry its own type, LabelType in app.label, which sits beside ContentLambda2 and ScreenContentLambda. The cast to DialogSubject is probably what breaks: it fails at runtime or ties the label screen to detail classes. Keeping a bridge or a conversion from one type to the other would keep that coupling, so I switch the cast and the import straight to LabelType and leave the rest of the branch alone.

Other code has to match. ItemContentLambda's case 13 probably expects DialogSubject today and needs to accept LabelType. Whoever supplies labelCtx must pass a LabelType. I also need to check whether any other code still imports DialogSubject for labels. A test should render the label header with a LabelType context and check that no ClassCastException is thrown.